SuperTextView keeps the view's measured width in a field named mWeight. The name reads like a layout weight, not a width. That makes onMeasure and the rounded-rectangle drawing in onDraw harder to follow. Rename it so the width is clearly a width, with no change in behaviour.

SuperTextView stores getMeasuredHeight() in mHeight and getMeasuredWidth() in mWeight during onMeasure. onDraw then uses both to size the RectF for drawRoundRect with 15/15 corner radii. The only problem is the name: mWeight suggests layout_weight and sits oddly next to mHeight. The fix is a plain rename to mWidth. It matches getMeasuredWidth() and pairs with mHeight.

The field is private, so the field itself changes, along with its assignment in onMeasure and its use in onDraw. I should still search the class for any other reference before renaming. Nothing about measuring or drawing changes: the rect still spans 0 to the measured width and height, and mPaint is untouched. This fits the other naming cleanups across the project, such as picView and tvRefundType. There is no new behaviour to test. A successful compile and an unchanged rounded-rectangle background on screen are enough confirmation.